The printer discovery route and its success screen do not agree on parameter names. The route passes state, className and onPrinterSelected, but the screen now takes uiState, modifier and onSelectPrinter, so the module fails to build. The call sites should match the screen's current API, and the route should not be visible outside the module.

PrinterDiscoveryRoute collects the view model's uiState and passes it to PrinterDiscoveryScreenSuccess under the names state, className and onPrinterSelected. Those names no longer match the screen, so the call does not compile. The preview singleton has the same stale names. In StepPrintFragment, the navigation host also calls the route with onTestPrinter and maps onSelectPrinter to the wrong action. I will rename the arguments in the route to uiState, modifier and onSelectPrinter, and keep the handler that calls model.selectPrinter before onSelectPrinter(). I will also make the route internal, since the fragment in the same module is probably its only caller.

A simple rename is enough here; I will not add adapter overloads on the screen. Other things need to change with this. The preview must be updated the same way. The fragment must wire onSelectPrinter to pop the back stack and then call launchPrint, and wire onCancel to pop and then call onCancelPrint. Popping first keeps the main screen showing when the view model reacts. A test should confirm that selecting a printer calls selectPrinter and then the selection callback, and that cancelling calls only onCancel.